The advertising-info lookup used when starting a BidLift rewarded video is hard to read. The strategy interface, its single Settings.Secure implementation and its method all have opaque one-letter names. Readers of the starter and fetcher should be able to tell what these do from their names alone.

Right now BidLiftRewardedVideoStarter builds a list typed as jp.lorlevik.fluctsdk.internal.f0.i.e. It adds one new jp.lorlevik.fluctsdk.internal.f0.i.g.a_2(), and passes that list into a fresh fetcher `g` on every load. The fetcher loops over the list and calls `a(context)` until one returns non-null. The names are unclear, and they are spelled out fully qualified inline. The behaviour itself is fine. What is missing is readability.

I'm renaming the interface to AdvertisingInfoStrategy, its method to getAdvertisingInfo, and the Settings.Secure reader to SecureSettingsStrategy. I'm doing this in place instead of adding wrappers around the old names, so there is a single vocabulary. In this file I then import both types and use the short names for the list and the one strategy added. The fetcher `g` has to change too: its field, its constructor parameter and its loop. Anything else that implements or calls `e`/`a`, probably tests or mocks, still needs a look. A test should confirm that the fetcher still stops at the first non-null result. It should also confirm that SecureSettingsStrategy returns null for a missing or empty advertising_id.